The host-side global access listener no longer matches the authorizer's callback contract: the stub base class and the access notification method have been renamed. It needs to follow that contract so hosts still receive access-change events. Its unique listener name should also be readable directly from Java, stable for each instance.

Right now HostGlobalAccessEventListener extends GlobalAccessCallback.Stub and overrides onHigherAccessRequired. It keeps a private listenerId from UniqueIdGenerator, returns it from getListenerName, and forwards events through a main-looper handler. On the authorizer side the stub is now GlobalAccessCallbackStub and the notification is onAccessChanged, so this class has to switch both to keep compiling and keep getting calls. I also want the name exposed as a public field so Java callers can read it without going through the callback interface. If I made it a plain Kotlin property named listenerName, Kotlin would generate a getListenerName getter, which would clash with the interface override. Marking it @JvmField avoids that and lets the explicit override return the same value. I'll switch the AccessLevel import to the authorizer package, matching the sibling user-control file.

After that, both the plain AccessLevel import and the AuthorizerAccessLevel alias resolve to the authorizer type. So the exhaustive mapping whens, which the comment says have no else branch, need a look to confirm they still map to what GlobalAccessEventListener expects. Other callers of onHigherAccessRequired or the old Stub also need updating.

A test should check three things. listenerName is fixed per instance, so repeated calls return the same name, and it equals getListenerName. Two instances get different names. onAccessChanged reaches the wrapped listener on the main thread for each level and reason.